At start, the library keeps showing songs whose files have been deleted, along with artist and album names that no longer have any songs. It should drop those entries when the app launches, so people only see music that can actually play.

Once the start scan is followed by a refresh that drops songs whose file is missing, folderBrowserListsAFolderAndTellsListeners breaks. It inserts a second song at "/elsewhere/b.mp3", a path that exists nowhere. When MainActivity starts, that row would probably be removed, so the wait for repository.songs to hold 2 songs never comes true. I could keep the made-up path and stop the refresh from running in tests. I'd rather the test go through the real start, so instead I give Beta a real file: I create "Live/b.mp3" inside the temp music folder and point the song at it. Putting it inside the existing Live subfolder keeps the top-level listing to Live, a.mp3, notes.txt and the hidden file. Whether the browser's expectations about Live need adjusting now that it has content still needs a look.

Elsewhere, HomeScreenTest.startHome now waits until activity.restoring has completed. Its test inserts its fake-path songs after start, so the refresh can't wipe them. ScreensTest starts through startHome too. This test should pin down that songs backed by real files survive the start.